The clinic doctor screen still calls the doctor search with the old argument names `beautyClinicId` and `type`. The repository's named parameters have been renamed, so this file no longer compiles and breaks the build. The doctor list and its paging should keep working as before under the new names.

Right now `ClinicDoctorViewModel` calls `doctorRepository.getDoctorsEs` twice. One call does the first load and resets `page` to 1 and `hasMoreContent` to true. The other loads the next page and passes `page = _uiState.value.page`. Both calls pass `beautyClinicId = clinicId` and `type = DoctorType.Doctor`. The repository signature now probably takes `clinicId` and `doctorType`, since the practitioner view model already passes `clinicId` and is moving from `type` to `doctorType`. That means these named arguments no longer resolve.

The fix is to rename the arguments at both call sites and nothing more. I won't reorder them into positional form, because the named style guards against mixing up the clinic id and the page number. The values, the `page` argument and the null handling all stay as they are. I still need to look for any other callers of `getDoctorsEs`. A test should check that the first load and the next-page load both request `DoctorType.Doctor` for the given clinic id, and that the page is forwarded correctly.